The transform future helper is tied to a project-specific async function type, so callers can't pass a standard Guava `AsyncFunction` to `transformAsync`. Its transform hook also declares a fixed list of checked exceptions, including Android's `RemoteException` and `JSONException`, which couples the generic future code to unrelated layers. Any new transform that throws something else won't compile. The class is also full of raw types and unneeded casts. I want `transformAsync` to accept Guava's `AsyncFunction`, transforms to be free to throw any exception, and the class to type-check cleanly without raw casts. That way it fits alongside the other classes moving to standard Guava and javax types.

Right now `AbstractTransformFuture` declares `doTransform` as throwing `RemoteException`, `IOException`, `JSONException`, `ResponseParseException`, `AdLoadException`, `SignalException` and `RenderException`. That is the only reason the file imports Android and org.json classes. `transformAsync` takes an `AsyncValueFunction`, stores the result in a raw `AsyncTransformFuture`, and casts it to `Runnable` for `addListener` and to `ListenableFuture<O>` on return. Elsewhere there are more casts of the same kind: a redundant cast of the input future in the constructor, a raw `ListenableFuture` cast in the sync `transform`, a `(Future)` cast in `afterDone`, and an `(I)` cast on `Futures.getDone`. The null checks in `run` are also wrapped in `? true : false` ternaries that add nothing.

The root problem is that the hook's exception contract is a fixed list of specific checked exceptions. The async entry point uses a home-grown function interface rather than the Guava one. Adapters such as `RemoteCallAdapter` and `NullFutureFunction` are switching to `AsyncFunction`, so `transformAsync` has to accept that type or those adapters can't be passed in. I'll widen `doTransform` to `throws Exception`, the same shape Guava's `AsyncFunction.apply` uses. I prefer this to adding more exceptions to the list, which would keep growing and keep dragging in Android types. Subclass overrides may still declare narrower throws clauses, so existing subclasses keep compiling.

With a properly parameterized `AsyncTransformFuture<I, O>`, none of the casts are needed:
- It is already a `Runnable` and a `ListenableFuture<O>`.
- `ListenableFuture` is a `Future`.
- `getDone` on a `ListenableFuture<? extends I>` yields something assignable to `I`.

I'll keep the non-short-circuit `|` in the null/cancel check as it is and only drop the ternaries, so behaviour there stays identical.

Other code has to follow. `AsyncTransformFuture` probably needs its constructor and `doTransform` override retyped to `AsyncFunction`. The `catch` in `run` that wraps `doTransform` needs a look: once the method throws `Exception`, that block must catch at least `Exception`, or it won't compile. Any remaining users of `AsyncValueFunction` and `Transformer` should be checked, since they may now be dead.

A test should call `transformAsync` with a plain Guava `AsyncFunction` and check that the output future completes with the function's result. A second case uses a function that throws a checked exception outside the old list and asserts the output fails with that cause. Cancelling the output future should still cancel the input through `afterDone`, and a cancelled input should cancel the output.